The camera controller members have vague or misleading names: a plain reset, a generic refresh, a list simply called targets, a trackball member whose name hides its role. Call sites are hard to read. Members should be named for what they actually do.

This command currently focuses the camera by casting arranger.owner to CameraFocusController and taking the world bounding box of the first entry in cameraController.targets.objects. When reset is requested, it calls camera.reset(instant) on manager.cameraController, or logs "no camera manipulator" if there is no camera. The names give no hint of intent. targets holds the arranger's objects, and reset only resets the view. Other commands have the same problem with refresh (which updates the field of view after FOV_SCALE changes) and trackballController.

I am renaming the members themselves rather than adding forwarding aliases. Aliases would leave two names for one thing and keep the ambiguity alive. The logic stays the same: the cast assumption, the get(0) focus, the instant flag and the null-camera error path. Every caller has to move with the rename, including FovFactorCommand, CameraConfigCommand, ZoomCommand and AnimateLoadCommand, whose orbit controller fields are renamed too. Any remaining users probably still need a search. Tests should show that the reset command still honours instant and still logs when no camera exists, and that focus still frames the first object's bounding box.